The tests for the LIVE3 screen only check that sending an error writes its text to the log, and they do it by calling the Java method directly. The procedures that the Scheme runtime actually calls are never exercised: form and global environment access, the registration lists, exception handling, event dispatch and handler lookup. The symbol-joining helper is also untested, and so is the companion (REPL) mode, where running the screen body should build onto the form already showing. I want tests that cover these paths, including their type errors, so that broken wiring in any of them shows up as a failing test.

Right now `sendErrorWritesItsTextToTheLog` calls `screen.sendError` with "Lost" and then with null, and checks the two `RetValManager` log entries. That confirms the Java method works. The runtime does not call it that way, though. It goes through the procedure fields on the form, such as `send$Mnerror`, `add$Mnto$Mnform$Mnenvironment` and `lookup$Mnhandler`. Each of these forwards a call to the form's methods by a selector number. If a selector is wired to the wrong method, or the argument checks are wrong, the current test still passes. That is the gap I want to close.

I will replace that test with one that drives the form through those procedure objects using `apply1`, `apply2` and `apply4`. I will store a symbol in the form environment and read it back. I will check that the two-argument lookup returns the default for an unbound name, and that `is-bound` reports true for a bound one. I will add to the global var environment and read the hash table, and push entries onto `events-to-register`, `components-to-create`, `global-vars-to-create` and `form-do-after-creation`, checking the head of each list with the kawa list helpers. I keep the two `send-error` log assertions inside this test, including null being logged as "null". I considered calling the Java methods directly for each of these, but that skips the very dispatch I want to check.

The same test covers `process-exception`, which should raise an alert titled "Runtime Error" carrying the exception message. It also covers `dispatchEvent` for `AdMob_Banner1` / `AdLoaded`. It should return true and make the hidden banner visible, and `lookup-handler` should return the `AdMob_Banner1$AdLoaded` procedure itself. For the type check, passing a plain string where a symbol is expected should throw `WrongType`, and the message should name `lookup-in-form-environment`. That proves the name check runs before the form method is reached. This needs `assertThrows`, `assertNotSame`, `WrongType` and `kawa.lib.lists` in the imports.

`LIVE3.lambda1symbolAppend$V` gets its own small test. Two symbols should join into the interned symbol "ab", so `assertSame` holds. A string among the arguments should throw `WrongType`.

The companion-mode test is the trickiest. With `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` set to true, running a second `LIVE3` should probably act on the current form rather than itself. The title should become "RAILWAY INQUIRY". A new `Vertical_Arrangement1` should be bound in the form environment, distinct from the screen's field, with fill-parent height. `Web_Viewer1` should sit inside that arrangement with the railyatri URL. The bound `AdMob_Banner1$AdLoaded` should be the second instance's procedure, and dispatching `Initialize` on the screen should make the new banner visible. The REPL flag is a global, so I reset it in a `finally` block; otherwise it would leak into later tests. Before running, I unregister the screen's `Initialize` and `AdLoaded` delegations and set the title to "Before", so that the assertions only pass if the second run really did the work. I rely on the class's `bound` and `assertAlert` helpers. I still need to confirm they behave as I expect, reading the form environment and checking an alert's title and message.

No production code changes with this. The tests should pin down the selector routing, the default and bound semantics of the environment, the shape of the registration lists, the type-error messages, and the REPL-mode behaviour of building on the existing form.